The connected camera's status should refresh every second while the app is in the foreground, pause when it goes to the background, and resume on return. The lifecycle handler's start/stop log lines should use Timber's ordinary debug logging.

Today `LifecycleActionHandler` logs its start and stop messages through `Timber.a.a(...)`. That form is unclear and is not Timber's usual debug call, so I switch both lines to `Timber.d` with the same text. The handler already uses `isBackgrounded`, `connection` and the poll job from `MainViewModel`, so the view model has to provide those members. It also needs a way to start and stop a one-second `refreshStatus` loop and to forward the background state to the connected camera. The home screen has to set `connection` whenever the connected device changes, and start the poll only when the app is not in the background. I leave the handler's branching logic as it is.

A test should pin down three things. ON_START with a connection starts exactly one poll, and a repeated ON_START does not restart a running job. ON_STOP with no connection does nothing. ON_STOP with a connection cancels the poll, and a failing refresh is logged but does not end the loop.